In DPlayerActivity, the field that holds the latest configuration is called `mnewConfig`. That breaks the `m` plus camel-case naming used by the other fields in the class, such as `mIsLandscape`, `mChannel` and `mVideoFragment`. It reads oddly and is easy to mistype. Rename it to match the convention everywhere it is used, including the comment that mentions it. Behaviour must stay exactly the same.

The package-private field `mnewConfig` is declared once and used in three places. The fragment setup passes it to `mVideoFragment.setSurfaceViewRectChange`, where a comment notes that it stays null until the first configuration change. `onConfigurationChanged` assigns `newConfig` to it, and then passes it to the fragment when `mVideoFragment` is not null. The only problem is the name. Every neighbouring field capitalises the word after the `m` prefix, and this one does not. I'm renaming it to `mNewConfig` rather than shortening it to something like `mConfig`. The camel-case form is the smallest change that fits the convention, and it keeps the link to the `newConfig` parameter it is copied from.

Because the field has no access modifier, anything in the same package could in principle touch it. Subclasses in that package could too, since the class has protected members and is probably meant to be extended. I still need to search the project for other references to `mnewConfig`. I believe this file is the only one touched, but the search confirms it before I rely on that. I'll also update the comment so it doesn't name a field that no longer exists. The rename keeps the null-until-first-change behaviour and the null check on `mVideoFragment` exactly as they are. No new test is needed beyond the project compiling. Any existing test of rotation handling should keep passing unchanged.